The shared `applyInsets` extension no longer takes the activity as an argument, so the extensions browser screen calls it the old way. Update the call to the new form so the screen compiles and keeps insets applied. Also make the toolbar lookup fail loudly if the view is missing.

Right now `onCreate` disables decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)`, sets the content view and calls `applyInsets(this)`. The same update happens in other screens, such as the article notes activity, so the helper is probably now an extension on the activity whose receiver already supplies the context. I only need to drop the explicit argument and call `applyInsets()`. Adding an overload that accepts the old argument would keep two forms around, so I follow the new signature instead. The other call sites get the same edit.

In `initToolbar` the result of `findViewById<Toolbar>(R.id.toolbar)` is passed straight to `setTitle` and `setSupportActionBar`. I'm adding `!!` here, as other screens do for their toolbar lookups, so a missing toolbar fails right at the lookup. A test should open the screen and confirm the toolbar shows the "my notes" title and that content still gets its insets.